The address map view's Java bridge, which the embedded HTML page calls into, updates Swing components directly from whatever thread the page uses. It also compares scale strings by reference. As a result, the scale combo and checkboxes can fall out of sync with the page, or update unreliably. Scale changes should sync correctly in both directions, and all UI updates should happen safely on the Swing event thread.

The bridge object exposes doneAddingOptions, setScale and a boolean setter to the page. doneAddingOptions calls addToolBar when toolBar is null. setScale assigns scale and then calls scaleCombo.setSelectedItem. The boolean setter stores the value in bools and then calls setSelected on the matching entry in m_checkBoxes. All of this runs on the caller's thread, which is probably the browser component's thread rather than the EDT, so Swing is touched off-thread. The string checks are also wrong. setScale uses != and the combo's item listener uses ==, both by reference. A value that is equal but a different object therefore counts as a change, and the listener may push {scale:...} back to the page even though nothing changed. The comment about reference comparison shows this was intended, but it only works if the very same string instance flows through.

I keep the state fields (scale, bools) updated synchronously and defer only the Swing calls with SwingUtilities.invokeLater. That way, when the deferred setSelectedItem fires the item listener, javaApp.scale already holds the new value and the value check returns early, so nothing echoes back. I'll use Objects.equals in setScale so a null scale is handled, and newVal.equals in the listener, where the selected item is non-null. I'll also fix the comment. A test should check that setting an equal but distinct scale string does not trigger a page callback, and that toolbar creation happens on the EDT.